The app's Robolectric tests leak state from one test into the next. The stored-settings cache keeps the previous test's values, so a later test's app can start with an earlier test's user, flags or keys instead of reading its own. Test start-up has collected device-id patches and early config loads to make this pass, and those make start-up hard to follow. Each test's app should read its own stored settings, as a fresh process would, and start-up should need no such patches. Quote-list tests also need a simple way to pull a list down to refresh it, as a user does.

The test helper does the following today. startLoggedIn loads UserConfig from the current application, then sets the login mode, name and password. The teardown disconnects ServiceAPIManager and clears its mJjhService so the next test's app has to bind its own service, as a new process would. startMain does more. It puts one ANDROID_ID into Settings.Secure, loads UserConfig early, reads "UserId" so the guide flag's key is known, saves the welcome flag, and then overwrites ANDROID_ID with a second value before it builds InitActivity. The imports also list android.provider.Settings twice.

I think the cause is PreferenceUtils. It probably keeps the stored settings in a static field named "settings". Robolectric gives each test a new application, but a static field outlives it, so the second test reads whatever the first one cached. The ANDROID_ID writes and the extra early load in startMain look like attempts to cover the symptoms of that. I will check that login at start still works once they are gone. Nothing in startMain itself depends on them: it still reads "UserId" and saves the flag before InitActivity starts.

I will treat the cause the same way the service is treated. I will clear PreferenceUtils' "settings" with ReflectionHelpers.setStaticField in two places. The first is the teardown, right after mJjhService is cleared, with a comment in the same style. The second is the start of startLoggedIn, before UserConfig.load, so that a test arriving after one that skipped the teardown still starts clean. I could keep adding device-id values or preloading config in every entry point, but that depends on call order and has to be repeated in each new test class. One reset of the cache matches what a real process restart does. Once that is in, the Settings import is no longer needed at all, so the duplicate goes too. startMain does not clear the field itself. For tests that reach it without startLoggedIn, I am relying on the teardown, which probably deserves a look where a test class never calls it.

The new quote tests use a pull-to-refresh list, and there is no helper for that gesture yet. I will add one that sends a short sequence to the view with dispatchTouchEvent. The sequence is a DOWN near the top at y 5, a MOVE to 40, a MOVE to 400 and an UP at 400, all at x 50. Each event is built with MotionEvent.obtain and zero times. The small first move should get past the touch slop, and the long one should go beyond the pull distance the refresh list needs, but I still need to confirm that threshold against PullToRefreshListView. This adds imports for MotionEvent and View.

A test should pin down isolation. If one test logs in as "demo", the next should start as the guest "jjh" and see isPublic. A widget test that logs in as "test" should not carry its user into another class. A pull on the optional list should trigger a fresh fetch. The update-check test should still reach MainActivity through startMain without any ANDROID_ID set.